The accept method of CallbackDispatcher names its incoming argument obj, which says nothing about its role. The comments in the switch already speak of "the accepted object" or "the accepted value", and the sibling single-argument consumers are being brought to shared, descriptive names. This dispatcher should read the same way, so someone tracing a kind through the switch can tell the held target from the value passed in. Behaviour must not change: every kind must still reach the same call with the same casts, and out-of-range kinds must still fall to the VastBeacon.Builder branch.

Right now accept(Object obj) switches on kind. Kinds 0 to 27 each have their own case, and every other value, including 28, anything higher and any negative, lands in the default branch, which calls setUri on a VastBeacon.Builder. In every case the same parameter is cast to whatever that branch expects. That might be an AdRequest, a Lifecycle.Observer, a Throwable, a Dialog, a Boolean, a String or a VastEvent. It is then passed alongside, or invoked against, the held target.

The problem is readability, not behaviour. The parameter is named obj, a name that gives no hint of its role. That role also changes from case to case. In cases 10 and 18 the accepted object is the listener and target is the ad or the resize manager. In cases 2 to 5 and 13 to 14 it is the observer or callback. In cases 21 to 27 and the default it is the field value handed to a builder setter. The comments already describe it as "the accepted object" or "the accepted value", so the code and its comments use two vocabularies.

I am going with value. A role-specific name such as listener or observer would be wrong for most branches, because one parameter serves all of them. value pairs naturally with the existing target field and matches the wording of the builder-case comments. It also matches what DualArgConsumer and TargetConsumer are moving to. CsmDualArgConsumer uses accepted, but there the name value is already taken by a local in one case, so it had to differ. This method has no such clash. The only local is dialogHolder in case 17, and target stays a field reference, so nothing is shadowed.

The rename has to reach every branch, including the braced block in case 17 that dismisses the Dialog and the default branch. A single stale reference to obj would fail to compile, which makes a missed spot easy to catch. The casts, their order, and the argument order all stay exactly as they are. Cases 10 and 18 still call the listener on the accepted value. Case 18 still reads the close button from the target's field d at accept time. Kind dispatch keeps the same bounds. Renaming a parameter of an interface method does not affect callers of Consumer.accept, so no call sites change for this file. Sibling classes that rename public fields, like TargetConsumer's o becoming target, probably do need their readers checked, but that is separate from this method.

I will also reread the comments inside the switch afterwards. They speak of "the accepted object", which still reads correctly next to a parameter called value. I will leave them alone rather than churn wording that is already accurate.

Since the behaviour is meant to be identical, a test's job is to pin the dispatch table so that later cleanups cannot silently move a branch. A few representative kinds are enough. Kind 22 with a mocked AdSystem.Builder should receive setVersion with the passed string. Kind 10 should call onAdOpened on the passed listener with the held InterstitialAd. Kind 17 should dismiss the passed Dialog and leave the holder's field a null. Kind 28 and a negative kind should both end in setUri on a VastBeacon.Builder target.